The video-call test suites each carry their own copy of the same call scaffolding. Both have their own peer and RTC-channel bookkeeping and teardown, an online-host helper, a status reader, a NIM-await helper and a "user on ActMain" starter. The video jobs tests also paste the same host-startup block into three separate tests. The copies have already begun to drift, with different signatures and slightly different awaits. This makes new call tests tedious to write and lets fixes land in one place but not the other. The call-test setup should live in one shared place, and each suite should keep only what is specific to it.

Right now VideoJobsTest extends AppTest and keeps its own lists of peers and joined RTC channels. Its @After method leaves each remote channel, closes each Peer, logs out of VideoChatManager and resets ServerState.videoCallCountDown. It also defines onlineHost, joinRtc, status, a Peer.awaitNim with a match predicate, and userOnMain. On top of that, theHostSeesWhatTheCallEarned, aHostCallsAUserFromForYou and aHostsBeautyPanelInACallReachesTheEffectsEngine each repeat the same nine lines. Those lines cache Hana as a talent user, put her IM accid and token into CacheTokenUtil, start until ActMain is logged in and IM-online, wait for DialogAcOpen, dismiss it and grant camera and mic. CallGameJobsTest has nearly the same scaffolding, but with an onlineHost that takes no arguments and an awaitNim that has no predicate. The two have drifted.

I'm adding an abstract CallTest base between AppTest and both suites. It owns peers, inChannels, the teardown of channels, peers and VideoChatManager, and the onlineHost, joinRtc, status, awaitNim and userOnMain helpers. I take the richer VideoJobsTest versions: onlineHost with defaults, and awaitNim with the match lambda. The CallGameJobsTest call sites still compile against them because the new parameters have defaults. Inside the base I factor out onMain(email, setup). It does the cached-login, token and start-until-online steps that both userOnMain and the host path share. userOnMain then becomes onMain with sex 1 and 100 diamonds, plus the wait for llSex.

I considered keeping the host startup in the base too. But the DialogAcOpen dismissal and the permission grant only matter to VideoJobsTest, and grantCameraAndMic is already a private helper there. So I add a private hostOnMain to VideoJobsTest. It calls onMain for Hana, dismisses the go-online offer and grants camera and mic, and the three tests call it. I don't widen the base with things only one suite uses.

There are two @After subtleties. Each suite keeps its own @After for what is specific to it. In VideoJobsTest that is resetting videoCallCountDown, in a method I rename to endCountDown. In CallGameJobsTest it is ShadowSettings.setCanDrawOverlays(false). The base method gets a distinct name, endCallPeers. JUnit 4 skips a superclass @After method when a subclass declares a method with the same name, so a shared name like endPeers would silently drop the base cleanup. JUnit runs subclass @After methods before superclass ones. That order is fine here because neither per-suite reset depends on the peers still being open.

One ordering detail is in aHostCallsAUserFromForYou. It used to cache Hana before logging Ann in as a Peer. Now Ann logs in first and hostOnMain comes after. The cached account and the Peer are separate server accounts, so the order probably doesn't matter, but the test should still pass to confirm it. Also, the old userOnMain in CallGameJobsTest took no email and waited with its own shows("llSex") check. The shared one defaults to ann@example.org and uses runCatching on runner.view, which is equivalent.

Nothing new needs a test. The proof is that every existing test in both suites still passes with unchanged behaviour. In particular, RTC channels and peers must still be torn down between tests, and later tests must not find stale remote users or open IM sockets. The countdown and overlay resets should also still run.